The names in the decoration view model and the player-list fragment are misleading. The LiveData that carries both set and cancel decoration results is named as if it held a "set date". The local results are named as if they were lists. The PW fragment's adapter has a cash-history name. I want names that say what each thing holds, with no change in behaviour, so readers are not misled.

In ZhuangBanViewModel, set_user_decorate and cancel_user_decorate each call the repository and show the server's msg as a toast. They then post the response's data to setDecorateDate. The name suggests a date and only the "set" path, yet cancel posts to it too. The KDoc already says one observer is meant to see either result. Each function also calls its response userDecorateList, though it is a single set or cancel result and not a list. I'll rename the LiveData to decorateResult and the locals to result, and update the KDoc to match. The toast-then-post order stays as it is.

ZhuangBanFragment observes the LiveData to call initData, so that reference has to follow the rename. Any other users of the old name probably need a search too. In PWFragment, cashHisAdapter holds a PWAdapter showing user_player_list, so I'll rename it pwAdapter in initView and in the child-click listener. These are pure renames. A check only needs to confirm that the project compiles and that setting or cancelling a decoration still refreshes the list.